The ColorChip's square-to-flower morph canvas and the font card's description semantics have no callable types to construct, so those call sites cannot be wired up. They need lambda types that fit the file's existing pattern and clearly report which callback ran.

The file already models Compose-style callbacks as small private classes implementing (Any?) -> Unit, with a kind discriminator. PurchaseStartLambda is one. Its invoke does nothing but call lost with a message naming the class, the kind and the context. Two callbacks have no such type yet: the morph draw block for ColorChip, which captures a Morph, a Long color, a progress value and a border, and the semantics block for the font card description, which captures a label. Code that builds those callbacks probably has nothing to construct until these exist.

I'll add MorphDraw and DescriptionSemantics in the same shape. Each keeps its captured values as constructor properties and carries a kind Int. The comment gives kind 0 for the ColorChip canvas and kind 1 for the font card semantics. Each invoke calls lost with "MorphDraw kind $kind (canvas)" or "DescriptionSemantics kind $kind (semantics)". I'm not writing a real draw or semantics body, which keeps these classes consistent with their neighbours.

The construction sites still need a look so the argument order matches: morph, color, progress, border, kind for MorphDraw, and label, kind for DescriptionSemantics. A test should invoke each class and pin down that lost receives exactly those messages, with the kind filled in.